Several list screens have unclear local names. The adapter variable is misspelled as "adapert", the long-click callback's parameters are called arg0/arg2/arg3, and the download screen's current ringtone field is called "one". Rename them to readable names so the code is easier to follow and maintain. Behavior must stay exactly the same.

In SelectRing's init, the LocMusicAdapter is held in a local named "adapert", which looks like a typo for "adapter". The anonymous OnItemLongClickListener takes its parameters as arg0, view, arg2 and arg3. The same misspelled local appears in DownsUI, TypeUI, GoodsUI and HotMusicListUI. DownsUI also keeps its current Ringtone in a field named "one", which tells a reader nothing. I'll rename the local to "adapter", the callback parameters to parent, position and id to match the Android signature, and the field to "ringtone".

This is a pure rename. Every reference in each file has to be updated together: for the DownsUI field, that means the tap handler, the playwork button and onPause. The long-click body only reads "view", so renaming the other parameters affects nothing. Because Java parameter names don't change the override, the listener contract is unaffected. A successful compile is the real check, together with a quick manual tap, long-press and play/stop on each screen to confirm nothing changed.